Several fragments export spreadsheets, but the code that opens the exported file still names its intent (and in places the file and byte variables) as if it were a PDF. That misleads anyone reading or maintaining it. The names should say Excel, with behaviour unchanged.

In RevisionDeposito_fragment, the method that opens the saved document builds an ACTION_VIEW intent named pdfIntent. It sets the data to the file Uri with the MIME type "application/vnd.ms-excel", adds FLAG_GRANT_READ_URI_PERMISSION and starts it. If no app can handle it, a toast tells the user none is available. The name is probably left over from copied PDF code, and it contradicts the MIME type right beside it. I rename it excelIntent. The type, the flag, the catch of ActivityNotFoundException and the toast text all stay the same, so only the name changes.

The same naming shows up in the other export fragments: pdfOpenintent, pdfFile, pdfFolder, ExcelPDF, pdfBytes and pdfAsBytes. In PermisoDepositosAguaFragment the abrirDocumento parameter is also called pdfFile. I rename these in the same pass so the naming is consistent across the app. I also reword the comment in InspeccionLugarFragment that apologised for the misleading variable name. A rename like this needs no new test. Compiling confirms that every reference was updated, and a quick manual export checks that the spreadsheet still opens.